During a call, when the activity leaves the foreground (for example on pause), the proximity screen-off lock stays held and the screen can stay blanked. Repeated near readings can also stack up more locks. The lock should be released in the background and held at most once.

Right now the pause path only unregisters the sensor listener with sensorManager.unregisterListener(this). Whatever proximityWakeLock is held at that moment stays held, so the screen may keep blanking while the activity is not in the foreground. On the acquire side, every near reading calls powerManager.newWakeLock and acquire() again. That overwrites the field with a fresh lock and leaves the earlier one held with no reference to release it. Those orphaned locks are probably what keeps the screen off.

I'll keep a single lock instance, created lazily only when proximityWakeLock is null. I'll acquire it only when isHeld() is false, so repeated near readings don't stack holds. In the pause path, inside the existing try, I'll release it if it is non-null and held. After onResume re-registers the sensor, the next near reading acquires it again. The far-reading release path still needs a look to make sure it guards with isHeld() too. A test should check that after pausing while near the lock is not held, and that two consecutive near readings leave exactly one hold.